When the upgrade dialog's operation fails, the error handler should still close things out cleanly. The dialog should be hidden, marked as not shown, and the dialog queue should move on to the next dialog. This has to happen on the main thread. Today the failure path hands off to an unclear, separately named coroutine class, which makes the behaviour hard to read and maintain.

In case 26 of UiEventHandler2, the handler casts arg to Throwable and capturedThis to UpgradedDialogFragment. It then launches on the fragment's lifecycleScope with a block built from an aliased nested class, UpgradedDialogFragment.a.b, imported as UpgradeDismissCoroutine, passing the fragment and null. The name of that nested class is unclear, and the reader cannot see what the dismissal actually does.

I want to write the dismissal out in place. The handler should launch on Dispatchers.Main, set fragment.hideDialog to true, clear fragment.isShownOnce, and call dialogManager?.showNext(). The safe call matters, because dialogManager may be null. In that case the flags are still set and the queue simply isn't advanced. I am pinning Main explicitly rather than relying on lifecycleScope's default dispatcher, so the UI-state writes clearly run on the main thread. The Throwable is still ignored. The old import goes away and the Dispatchers import comes in.

I should still check that the nested coroutine did nothing beyond these three steps. A test should fail the upgrade operation and assert three things: hideDialog is true, isShownOnce is false, and showNext is invoked once.